The curtain control widget screen uses unclear local names. The seek bar callback takes its parameters as single letters (`i`, `b`). The broadcast handler keeps a local variable named `mCurtainState`, which reads like a member field. This makes the screen harder to read and maintain. The names should say what the values mean, and behaviour should stay exactly as it is.

In `WiFiCurtainControlWidgetActivity`, the anonymous `SeekBarListenerImpl` overrides `onProgressChanged(SeekBar seekBar, int i, boolean b)`. It copies `i` into the `progress` field and updates `progressText`. The flag `b` is unused, but it is the from-user indicator, so I will call the parameters `value` and `fromUser`. Renaming override parameters does not affect the signature, so the method still overrides correctly. In `onMyReceive`, the "thinkerSubStateOk" branch reads `getWifiCurtainState` into a local called `mCurtainState`. The `m` prefix is the field convention here (`mDeviceId`, `mHomeId`), so a local with that name is misleading. It becomes `curtainState`.

I am not going further, for example by extracting the shared "%"-formatting between the two spots, because this is meant to stay a naming-only cleanup. The `Log.e` message text still contains "mCurtainState =". I am leaving that string untouched so anyone filtering logs for it still finds it. There is no behaviour change, so there is nothing new to test. A quick check that the seek bar still updates the percentage label, and that a state broadcast still moves the bar, is enough.